Two problems with the notebook and experiment screens. When the server sends fresh book data while an experiment screen is open, the rows stay stale until the player clicks a row, so they show outdated information. In the notebook's notes section, newly gained hunches are not revealed as new, and existing notes are wrongly animated as new instead. The experiment screen should update as soon as data arrives, and only the genuinely new notes and hunches should be highlighted.

Right now a "bookData" reply only replaces the shared copy and returns, and ExperimentScreen picks it up only when its init runs again, which happens after a row click. I want an open ExperimentScreen to be rebuilt immediately, so in that branch I check whether the current Minecraft screen is an ExperimentScreen and call its init (m_7856_). I limit this to that screen rather than reinitialising every screen, since the comment on that branch says other screens simply reread bookData when they next read it, and a blanket rebuild could reset state in screens that don't need it.

The highlighting bug comes from how the notes list is laid out: notes appear newest first, and hunches seem to follow them in the same list. On close, seenCounts stores entries().size() for the section, a single total, and render treats the first list.size() - seen entries as fresh. When a hunch is added, the total grows, so the top notes light up while the new hunch at the bottom does not. I need to know how many hunches were seen, so closing the notes section also records the hunch count under a "hunches" key. Render then treats as fresh the notes before noteCount - (seen - hunchesSeen) plus any entry at or after noteCount + hunchesSeen. The hunches key defaults to 0, and with seen at 0 everything counts as fresh, as it did before. A test should open notes, close, add one note and one hunch, reopen, and confirm that only index 0 and the last entry are fresh. It should also check that an open experiment screen updates when a bookData reply arrives.